The web view screen shows an icon in its header bar, but tapping that icon does nothing. Users expect it to work as a close or back control. Tapping it should dismiss the web view screen and return the user to where they came from.

ModWebviewActivity builds its header in code. It creates an ImageView, sets its background from a drawable resource that is looked up by iconName and iconFolder, adds it to a RelativeLayout, and then adds that layout to the LinearLayout. The icon has no click handler, so tapping it has no effect, and the only way out is the system back button. The icon is probably meant to act as a close button, so it needs to respond to taps.

The smallest fix is to give the ImageView an OnClickListener that calls finish() on the activity. That needs an import of android.view.View. I prefer finish() over starting another activity or sending a back event, because it matches the system back behavior and leaves the previous screen in the back stack untouched. A test should check that tapping the icon ends the activity.